The desk section list item content, like several other list item classes, is typed against opaque interfaces (ez1, my1, up5) rather than ordinary Kotlin function and Unit types. That makes its contract hard to read and awkward to pass where a plain lambda is expected. It should be expressed with standard Kotlin function types and Unit, with its rendering behaviour left unchanged.

DeskSectionContent currently implements ez1<LazyItemScope, Int, Composer, Int, up5>, returns up5.a on both exits, and casts its click handler to my1<up5> before passing it to d30.c. ez1 looks like a four-argument function interface, my1 a no-argument one, and up5 appears to stand in for Unit. None of that is clear from the names. So I'll make the class implement (LazyItemScope, Int, Composer, Int) -> Unit, declare invoke as returning Unit, return Unit on both the rendered path and the skipped path after composer.s(), and cast the handler to () -> Unit. I'll also point the KDoc at Function4 and drop the now-unused imports. The flag computation, the composer calls and the arguments to d30.c stay as they are.

I'm doing this class-wide rather than leaving a typealias shim, because DeskFilterContent, HomeShelfItemContent, DeveloperItemContent and ProfileListingItemContent get the same treatment. Other call sites that build these objects or call d30.c probably need a look too, so that they accept the Kotlin function types. A test should confirm that a selected and an unselected section render the same label and that clicking still updates sectionDelegate.